The share screen still calls collage-view and billing methods under names the project no longer uses: a touch-forwarding call, a call that turns off cell editing controls, and the pro-status check. Other screens have already moved to the current names, so this fragment is out of step. It should use the current API while the share screen behaves the same: touch forwarding, no cell editing, and the same watermark rule.

Today ShareFragment forwards touches to the collage in two places through `handleTouch`. One listener skips the touch when it lands on the watermark sticker. The other forwards only when `isSupportZoom()` is true. In `onViewCreated` the fragment calls `setControlsVisible(false)` so the share preview does not offer editing. `shouldShowWatermark` asks `BillingWrapper.isPremium`. Elsewhere the code has settled on `BillingWrapper.isPro`, with `ContentListFragment` and the sticker settings using that name. EditPanel now uses `saveState`/`restoreState` on the collage view. That suggests the view's method names were reworked, probably leaving this fragment's calls pointing at old names.

I will route touches through the view's `onTouchEvent` rather than adding another wrapper, because it is the standard entry point. I will use `setEditCellsSupported(false)` for the no-editing setup, and `isPro` for the watermark decision. The other watermark conditions stay as they are, including the argument flag, the settings flag and the activity type. I still need to check that `setEditCellsSupported(false)` really hides the same controls the old call did. A test should confirm three things. A touch on the watermark is not passed to the collage. Touches through the other listener reach it only when zoom is supported. The watermark appears for non-pro users only if it was not removed or hidden in settings.